The method that resets the playing field for a single level, called when a game starts, when the game restarts, and when key 0 moves the player on from the level screen, has the opaque name vars11. It tells a reader nothing about what it does, and the comments that refer to it inherit the same confusion. I want it to carry a name that plainly says it resets one level, with every caller and comment updated to match and no change in game behaviour.

Today vars11 sets the boat back to (43,44), clears the timers, balls and firing state, and copies the flag positions back from orgx/orgy. According to its own doc comment, it leaves score, level, sound and gameend untouched. It is called from the start-up path where level and score are set to 1 and 0 and the images are loaded, from the restart path that clears highscoretext, and from the key handler when KEY_NUM0 is pressed with in == 1 and level != 3. The name hides all of this. The comment on spotx/spoty and the key-handler comment both have to mention vars11 by name just to make sense, which shows the name isn't doing its job.

I'm choosing resetLevel because it matches what the doc comment already says the method does, "resets everything for one level". A broader name such as resetGame or init would be wrong, because score and level survive the call. That survival is exactly why the level-advance path can increment level and then call the method. I'm keeping it public and its body as it is, so this stays a pure rename.

Everything else that has to change is the three call sites and the two comments that name the method. I'll search the whole project for any other reference to vars11, since a missed call would stop the build. There is no new behaviour to pin down. A good check is that advancing from level 1 to 2 with key 0 still keeps the score and restores the flag positions, and that key 0 on level 3 still does nothing.